Views across several modules show and hide themselves through the GUI SDK's boolean visibility extension. We want them all on the shared core visibility helper, so there is one implementation of "visible or gone" and the SDK's duplicate can eventually go. Behaviour must stay the same: true shows the view, false hides it.

Right now ItemDoubleImageView toggles leftIconContainer and rightIconContainer through setVisible(value != null), imported from the SDK's utils extensions. That call appears in many other places too: card bookmarks, the filters header decoration, progress bars, adapters and fragments. My plan is to call setVisibleOrGone from com.vk.core.extensions everywhere instead. It is a straight swap of the import and the call name, with the boolean arguments kept as they are, so each call site still gets its value (for example a null check on the drawable) exactly as before. I'm not rewriting these as direct visibility assignments, because the point is to have one helper in a single place.

The risk is semantics. Some call sites, such as the divider in SuggestionsAdapter, set View.INVISIBLE directly and are not part of this, but I still need to confirm the old setVisible used GONE and not INVISIBLE for false. If it used INVISIBLE, layouts would collapse. A test on the image setters should check that null gives GONE, a drawable gives VISIBLE, and the image is still assigned.